AspectRatioImageView reads its custom XML attributes by bare positions 0 to 3 in the styleable array. If the attributes are reordered or a new one is added to the declare-styleable, values get silently read into the wrong fields. The constructor should read each attribute by name and stay correct regardless of declaration order.

Today the constructor calls getInt(0, 0), getResourceId(1, -1), getFloat(2, 1.0f) and getFloat(3, 1.0f) on the TypedArray. It assumes matchDimension, ratioParentId, widthRatio and heightRatio sit at those positions. The resource compiler assigns those indices from the declare-styleable, so the numbers are only right by coincidence. If an attribute is added or moved, widthRatio could pick up heightRatio or the parent id, and nothing would fail loudly. The fix is to use the generated R.styleable.AspectRatioImageView_* index constants. The defaults stay as they are: 0 for options, -1 for parentViewId (the value onMeasure checks for), and 1.0f for both ratios. The bit decoding of options into matchWidth and matchHeight is also unchanged.

Other files use the same approach, replacing magic SDK numbers with VERSION_CODES and SHOW_AS_ACTION_IF_ROOM. I still need to confirm that the four attribute names in attrs.xml match these constants. A layout test should inflate the view with distinct width and height ratios plus a parent id, and check that each field receives its own value.